The story image adapter no longer compiles against the current `AttachFileBean` and story tag models. It builds viewer entries with parameter names that no longer exist and reads tag payloads through accessors that are no longer available. Restore the build without changing how story images or tag taps behave.

When a story image is opened, `StoryImageAdapter` builds a list of `AttachFileBean` entries. It passes the URL and a type of 3 for video and 1 otherwise as the named arguments `url` and `attachType`. The constructor now takes `fileImageUrl` and `fileType`, so those names have to change. Tag taps dispatch on `content_type` to `CustomTag`, `User`, `Brand` and `Product`. The handlers read `customLabel`, `userBean`, `brand` and `productBean` as properties, but these payloads are probably now reached only through `getCustomLabel()`, `getUserBean()`, `getBrand()` and `getProductBean()`.

I keep this a mechanical rename rather than adding adapters or defaults to the models, because the other call sites move to the same names. The null checks stay, so a tag with a null payload and any unknown content type are still ignored. A test should check two things. A video item should yield `fileType` 3 and an image should yield 1. Each content type should reach its own callback, and the `Product` callback should still receive `storyUrl`.